The screenshot service registers a broadcast receiver for its notification action but never releases it. Each time the service starts it registers another receiver, and none of them is removed when the service stops. This leaks receivers and can lead to duplicate screenshot handling or a leaked-receiver error. The receiver should exist once per service and go away with it.

In the start path of ScreenService, the code builds a fresh ScreenReceiver as a local variable, gives it an IntentFilter keyed on String.valueOf(notificationID), and registers it. Because the reference is local, nothing can unregister it later, and onDestroy only logs, calls super.onDestroy() and calls stopForeground. If the start path runs more than once on the same instance, which is probably onStartCommand, every run stacks one more receiver on the same action. One notification tap could then fire several screenshots, and the instance leaks its receivers when it is destroyed.

My plan is to keep the receiver in a field and register it only while that field is null. In onDestroy I unregister it and clear the field before calling super.onDestroy(). The null check guards against a double unregister, which would throw IllegalArgumentException. It also covers a destroy that comes before any registration. I would rather keep one receiver alive and reuse it than unregister and register again on every start. A test should start the service twice and check that a single broadcast is handled once. It should then destroy the service and check that no receiver remains registered.